The find-my-car screen's view model does not build against the shared base view model. It asks for the vehicle-change callback through an accessor the base class does not provide, and it hands the possibly empty car location straight to the "save last location" use case. The screen needs to compile again, register and release the same vehicle-change listener, and store the car location only when one exists.

Today FindMyCarFragmentViewModel subscribes to selected-car changes in observeSelectedVehicleChange and unsubscribes in onCleared. Both places call getVehicleChangeCallback(), but BaseViewModel only exposes a `vehicleChangeCallback` property. Kotlin code has to read a property by its name, so the call does not resolve. I reference the property directly in both places. Because it is a single `val` object, observe and clearObserver get the identical instance, and clearing really removes the listener. I'm also adding an explicit getVehicleChangeCallback() in the base class for any callers that still use that name. That function would clash with the property's JVM getter, so the getter gets its own JvmName. Those other callers still need a look.

The second problem is the two places that call findCarUseCase.setLastSavedLocalisation with `_carLocation.value`. That value is nullable, and the use case probably takes a non-null location. I'll guard each call with `?.let`, so when there is no location nothing is stored, and nothing null gets stored. The surrounding steps stay as they are: setting the date and address, refreshLocationText, drawMarker, and setting the zoom flag.

A test should check three things. The save is not invoked when the location is null. It receives the updated location otherwise. The vehicle-change observer registered at start is the one cleared in onCleared.